The async tasks in the qingtuan app have numbered names like Async1, Async4 and Async6 that say nothing about what each one does. Callers such as the user-name screen are hard to read and maintain. Each task should have a name that describes its job.

YongHuActivity builds a requestParams map with the plain username and also passes the encoded name, usname, to Async4. Async4 is the task that asks the server to change the user name. Its doc comment says status 3 means success, and after that the name is synced through NetQQLogin. None of that shows in the name Async4. The same holds for the siblings. Async1 loads a page of points records, and Async6 changes the password. Async5 and Async7 handle the phone-binding flow, and that flow's send-code and bind steps are being reworked.

I'll rename Async4 to UpdateUserNameTask and leave its constructor signature and behaviour alone. In this activity I only change the import, the variable name and the comment. The encoding and the empty-name handling stay as they are. Every other caller of the renamed classes still needs to be checked. The build should compile, and changing a user name should still report success on status 3.